The back buttons and the app-bar collapse handling on the Tango authors detail screen call methods whose single-letter names are unclear and probably don't match the public API of RxBinding or AppBarLayout. The screen should use the documented click and offset-change calls, so it builds and behaves like the other detail screens.

In initListener, ll_back and iv_back are wired through RxView.e(...), throttled with throttleFirst at 400 ms, and routed to onLlBackClicked and onIvBackClicked. Further down, al_appbar registers its OnOffsetChangedListener through al_appbar.b(...). These short names are unclear and probably don't resolve against the libraries the project builds with. The intended calls are RxView.clicks and AppBarLayout.addOnOffsetChangedListener. The sibling fragments (HotGroupsDetailFragment, MusicAuthorsDetailFragment, CauseDetailFragment) carry the same pattern and get the same renames, plus PermissionUtils and RxTextView ones.

I only rename the calls and keep everything else: the 400 ms throttle, the lambda targets, and the anonymous listener body. I won't rewrite to plain setOnClickListener, because the throttle exists to swallow double taps. The rest of the project still needs a look for other one-letter calls. A test should check that a quick double tap on either back view triggers the handler only once. It should also check that the offset listener fires when the app bar collapses.